When the chat page inside the support dialog offers a file, such as an attachment a support agent sends, tapping it does nothing. The in-app WebView ignores the download, so the visitor never gets the file. Tapping such a link should save the file into the app's cache directory, under a sensible file name taken from the link and server headers. If the app cannot yet write to storage, the user should be asked for permission first. Progress, success and failure should be logged so that problems can be traced.

`ChatHelper` sets `SdkConfig.chatOpened` and loads `SdkConfig.serverUrl + "chat/" + visitorId` into the shared `SdkConfig.webView`. It then puts the view in a `LinearLayout` and shows it in a `Dialog`. Nothing ever gives the WebView a download listener, so when the page hands off a file the WebView has nowhere to send it and the tap is lost. I'll register a listener on `SdkConfig.webView` before `loadUrl`. It names the file with `URLUtil.guessFileName` from the URL, content disposition and mime type, then passes it to a private `download` helper.

I'd rather reuse the project's own `DownloadManager` singleton and its `DownloadListeners.Listener` than fire an intent at the browser or use the platform download service. That way the file lands in `CachePaths.getCacheDirectory(context)` and the progress, success and failure hooks are already there. Before starting, I check `WRITE_EXTERNAL_STORAGE` through `PermissionUtils2`, but only when the context is an `Activity`, because the rationale needs one. If the permission is missing I show the rationale with request code 260 and return. The download does not resume by itself once permission is granted, so the user has to tap the link again. If a file with the same guessed name is already in the cache, the new download probably writes over it. The callbacks run on an OkHttp background thread, so they should only log and never touch views.

The request building in `DownloadManager.startDownload` needs fixing too. It calls builder methods with unclear names (`B`, `b`, `n`), which I'll replace with `url(url).get()` and `build()`. Separately, `BaseApplication.initSdk` should initialise `WebChat` with the `Service53Config` values, next to the other SDKs that start only after privacy consent. A test should cover four things: the listener is registered before the page loads; the guessed name ends up under the cache directory; a missing permission starts no download; and the request goes out as a GET to the given URL.